When two boss bars are active at once, the second one draws at the same vertical position as the first, so its background, dragon name and decoration land right on top of the first bar's. Each additional boss bar should appear below the previous one so every bar stays readable.

The test's expected draw calls show the problem. The first bar draws bar_purple at 46,22, name_dragon at 78,4 and decoration_purple at 145,1. The second bar then draws background_purple at 46,22, name_dragon at 78,4 and decoration_purple at 145,1. Those are the first bar's coordinates again, so the renderer is probably computing each bar's y from a fixed origin and never adding an offset per bar. I need the renderer to carry a running vertical offset and add it to every element of the next bar.

The step I'm choosing is 41 pixels, the height of decoration_purple.png. The decoration starts at y=1, so the second bar's decoration starts at 42, just below the first one ends, and the name and bar follow at 45 and 63. Moving only the bar strip would still leave the names and decorations colliding, so the whole bar has to move. The test should pin down the exact coordinates for the second bar: x positions and sizes stay the same, and y moves by 41 for every element. The rendering code in the other files still needs a look to find where that offset gets applied.